The main physics game screen is hard to read because many of its members are named after something other than what they hold. The Level is called `timers`, the two aiming lines are `fadeBlack` and `fadeWhite`, the particle manager is `particleBatches`, and the Box2D debug renderer is `mouseJoint`. The camera setup uses opaque locals and a bare radians-to-degrees constant. Several casts are redundant. Rename everything so each name says what it holds, in the screen and in every caller. Gameplay, rendering and timing must not change at all. The aim is that later work on the screen is not misled by its own identifiers.

The screen works, but reading it is a trap. `timers` is a `Level`, and the code calls `rebuildWorld`, `pendingBonus`, `playTime` and `progress` on it. `fadeBlack` and `fadeWhite` are `AimingLine` instances: the black one is the live aim and the white one keeps the previous shot, which is clear from how the pull tool copies one into the other. `particleBatches` is the whole `ParticleManager`. `mouseJoint` is a nullable `Box2DDebugRenderer` that is only used to render the world. The preference `showWelcome` actually gates a one-time game-services sign-in. The hud members `buttonPause`, `menus` and `style` have the same problem. I want every one of these named after its role.

The cause is naming, not logic, so I will rename in place and not restructure. Wrapping these members behind new accessors or adding compatibility aliases is tempting. `ObjectList` already does this: `userDataOf` forwards to `getBodyUserData`, and typealiases export `BodyFixtureQuery` and `RayCastListener` under top-level names. That pattern keeps two names alive for one thing, which is the problem I am trying to remove. So the screen will call `getBodyUserData` directly, the alias function and typealiases go away, and the pull tool imports the nested classes from the companion. While I am in the reset loop, `(userDataOf(body) as? PhysicsObject) as? AnimatedObject` reduces to a single safe cast to `AnimatedObject`.

Some casts are simply noise. Inside `if (shadowLight is DirectionalShadowLight)`, both `shadowLight as ShadowMap` and `shadowLight as DirectionalShadowLight` can lean on the smart cast. That only holds if `shadowLight` is a stable val with no custom getter, and I need to confirm that before dropping them. Likewise, `entry.value as EffectPool` and `particleEffect.get() as ParticleEffect` can go only if the map and asset types already carry those types. If they do not, the compiler will say so and I will keep the cast.

Inside the effect loop, `val i` is copied into `var ii`. I will collapse these into one `var i` that counts down, so removal by index stays safe in reverse order. `57.295776f` becomes `MathUtils.radiansToDegrees`, which is the same conversion. The comment should state the case directly: with `body.angle` 0 and data 1, the rotation is 180. In the camera code, `d1`, `posz` and `posz2` become a column distance, a narrow-aspect extra and the total distance. The total still feeds both `position.z` and `far` scaled by 20. The shadow update's locals are really the center and the light direction. The stale `b().y` comment should say `position.y`.

Beyond the screen, every reader of the renamed members has to follow. The pull tool touches `timers`, `fadeBlack` and `fadeWhite`. The hud stage needs its members renamed to `pauseButton`, `resultScreen` and `levelPanel`. The preferences class needs `signInOnStart`. For that last one, I still need to check whether the property name is also the persisted key. If it is, renaming the key would re-trigger the sign-in for existing installs, so I would keep the stored key unchanged.

Since behaviour must not move, tests should pin the observable outputs. The camera z position and far plane for a few column counts and aspect ratios, on both sides of 0.5625, must match the current values. The arrow rotation for angle 0 and data 1 must be 180. Completed particle effects must be freed and removed while the others keep updating, and nothing may advance while paused. Reset must still restart `AnimatedObject` clocks at speed 1.0. Play time and bonus time must accrue only when the result dialog is hidden. Finally, the sign-in must happen once and the flag must be cleared afterwards.